The report support servlet mishandles login state. A failed login still records the user name as the current user. That name is stored application-wide, so it leaks to every other client. When no user is known, requests quietly fall back to "Administrator". Responses are also labelled text/html even though they carry JSON.

I want the user remembered only after a successful login, and only for that client's own session. A fresh session should get no user rather than administrator rights. Responses should be labelled as UTF-8 JSON.

Right now the login branch calls support.login, keeps the result as a plain Object, and always calls serUser. serUser writes "ReoprtTempUser" onto request.getSession().getServletContext(), which is the servlet context shared by every session. The lookup path reads that same context attribute when userName is blank. If nothing is there, it substitutes "Administrator". So a wrong password still sets the remembered user, and one client's login affects everyone. A client with no login at all runs portTree with administrator rights.

The fix has four parts. I type the login result as BEN_R_LOGIN and call serUser only when isSuccess() is true. I move both the write and the read of the attribute onto the HttpSession itself. I fall back to an empty user name instead of "Administrator". I keep the odd attribute spelling so the write and the read still match. An empty name should probably just match no port rights and give an empty tree, but I still need to check that the code downstream of the lookup handles "" without error. I also change the content type to application/json with charset=UTF-8, since the old value was malformed anyway.

The test should pin down three things. A failed login after a successful one leaves the session's user unchanged, so portTree still returns the same tree. A new session that shares the same servlet context gets "[]" and does not inherit the other session's user. The fixture should also grant rights to 'Administrator', so any lingering admin fallback would show up as a non-empty result.